The template tab misbehaves in several ways. After a pull-to-refresh the content grid asks the server for page 2 instead of page 1. Tapping a category also asks for the next page number rather than that category's first page. If the content grid is empty when titles reload, the category titles appear twice. An empty title response crashes the screen. A failed content request leaves the refresh spinner running forever. Every refresh and every category switch should start from page 1, titles should never duplicate, empty responses should be tolerated, and the spinner should always stop.

In TemplateFragment the title request runs when id is null. It sets id to "1" and puts getPage() into pageNum, which consumes a page number from the shared counter. Its response then calls getContentData, which takes the next number. So after a refresh the titles ask for page 1 and the content asks for page 2, and the first screen of templates is skipped. The title click handler in the onItemClick switch has the same flaw. It clears mHomeList and calls getContentData without touching the counter, so a newly selected category is fetched at whatever page comes next, not at its page 1.

The fix I want is to reset the counter right before each content load that is meant to start fresh. That covers the title response and the text_title_item_layout click. HomeFragment also resets through initializationPage before reading getPage(), so calling initializationPage in both places keeps the fragments consistent. The other option is to stop the title request from consuming a page, for example by hardcoding its pageNum. But the title request still shares the counter, and load-more elsewhere probably relies on getPage() advancing. An explicit reset at the point where content starts over is easier to reason about than working out which call consumed which number.

The title response has two more problems. With isClear set, it clears mTitleList only when both mTitleList and mHomeList are non-empty. If the content list is empty, for example because the previous content request failed, the new titles are appended to the old ones and show up twice. The condition should depend only on whether there are titles to clear. The response also calls mTitleList.get(0) without checking, so an empty data list throws IndexOutOfBoundsException. I will load content, including the page reset, only when the list has at least one title, and still call setTitleAdapter afterwards so the title strip hides itself.

That last step exposes another crash. In setTitleAdapter's else branch, the strip is hidden and mTitleAdapter.notifyDataSetChanged() is posted to the UI thread. If the very first title response is empty, mTitleAdapter was never created, and the posted runnable throws. A null check inside the runnable is enough. Nothing needs notifying if no adapter exists yet.

For the spinner, the content response's onNext already stops template_swipe_layout whether or not interfaceState accepted the response. onError only shows the toast, so a network failure leaves the spinner spinning. I will stop it in onError as well, with the same null guard on the view. TutorialsFragment has the same gap in its onError and in its offline branch, so I am fixing that alongside this.

A test should pin down the requested page numbers. After a refresh, both the title and content requests should carry pageNum 1. After tapping a second category, its content request should also carry pageNum 1. An empty title response should produce no crash, no content request, and a hidden title strip. A refresh that happens while the content list is empty should leave exactly one copy of each title. A content request that errors should leave template_swipe_layout not refreshing. The new Tutorials test follows the spinner pattern, waiting on isRefreshing after forcing a backend error, and the template screen can probably reuse that approach.